AccountManager opens its preference files ("_user" and "_last_user_info") with a bare 0 as the mode argument in every method. A reader has to know Android's constants by heart to tell what access mode is meant, and the pattern invites copy-paste mistakes. getUid also stores its result in a temporary only to return it. Tidy this so the intended private mode is stated by name and the small redundancies go away. Stored data, keys, defaults and observable behaviour must stay exactly as they are, so existing installs keep reading their saved user.

Every accessor in AccountManager calls getSharedPreferences with a literal 0: saveUser, saveNickname, saveThumb, getUid, saveMobileVerified, setWechatVerified, setInvited, getUser, the logout path that clears "_user", and saveLastUid, which writes to "_last_user_info". The literal is Android's value for Context.MODE_PRIVATE, so the files are already opened privately. The problem is readability. The number says nothing, and someone reading it has to look up the mode table to confirm the intent. Spelling it out removes that step and makes any later deviation stand out.

Since MODE_PRIVATE equals 0, swapping the literal for the constant changes no runtime behaviour. The file names stay the same, so existing preference files on devices are still found, and the keys are untouched. I also considered pulling the repeated getSharedPreferences("_user", ...) into one private helper, which the code's repetition invites. That is a bigger reshaping than this cleanup needs. It would also touch every method body and mix the "_user" and "_last_user_info" files under one abstraction. For now I keep each call site as it is and only name the mode.

The keys need care. "nickrname" and "thumbe" look like typos, and the comments in saveUser say they must match exactly across getUser, saveNickname and saveThumb. Correcting the spelling in any one place would stop previously saved values from being read back, and correcting it everywhere would orphan data already on devices. I leave every key string exactly as written. The same goes for getUid's default of "0", which differs from the empty value getUser yields for the same unsaved state. The comment there already tells callers to use isLoggedIn rather than compare this value, so the default stays.

getUid currently assigns infoPref.getString("_uid", "0") to a local id and then returns it. I return the call directly. Same value, same default, one less name. The other methods keep their current write style, whether apply() on separate editors or commit() in saveLastUid. Changing how or when writes flush is not part of a naming cleanup and could affect timing that callers rely on.

Alongside this, UserInfo has a local called platForm in the block that reads the "from" field. I rename it to platform for consistent casing. Its logic stays the same: "weixin" still sets loginType 1012 and marks wechat verified, and the surrounding comment about 1009 and the default of 0 still holds. I should still search the project for any other getSharedPreferences("_user", 0) or "_last_user_info" callers outside AccountManager, so the style is consistent wherever these files are opened. Those would be follow-ups, not requirements.

Because nothing observable changes, a test should pin down round-trips rather than the refactor itself. After saveUser, getUser should return the same nickname and avatar. saveNickname and saveThumb should be visible through getUser. getUid should return "0" on an empty store and the saved id after login. After the logout clear, "temp_thumb" and "is_mobile_verify" should be gone from "_user". A test that pre-seeds "_user" with the misspelled keys and reads them through getUser would guard against anyone later "fixing" the spelling.